The code base carries its own two-element tuple class, Pair3, next to Kotlin's standard pair. Listener entries, refresh payloads, ranges and similar values should all use the standard pair type instead. That gives one shared tuple representation that interoperates with Kotlin APIs.

Today EventListenerRegistry stores each listener as a Pair3 of callback and filter in a CopyOnWriteArrayList. addGlobalListener stores a Pair3 whose callback is null and which carries only the filter. Many other classes also build or expose Pair3, including TextLine, DidRefreshToken, PoseStateClassifier, SurfaceConfig and LinearGradientShader, and others such as MetadataHolder, RefreshAction and PatternPrinter read its first and second fields. Keeping a parallel pair type means conversions at any boundary with Kotlin code, and the two types never compare equal. So I'll switch to kotlin.Pair, which keeps the same first/second shape and accepts null elements.

In this file I only need to import kotlin.Pair and construct Pair in addListener and addGlobalListener. The null-callback convention has to keep working. Whatever iterates or removes entries should still match on first and second, and I still need to check that. Every other Pair3 user moves to Pair together. A test should confirm that a registered global listener still appears with a null first element and the given filter.